The screenshot detector flags almost any new image as a screenshot. Any file whose path or name contains ".png" or ".jpg", such as an ordinary camera photo like "IMG_1.JPG", counts as a screenshot. Only images that are actually screenshots should be reported, so the app stops reacting to normal photos.

Right now isScreenshotFile ORs four flags together. Two of them look for "screenshot" in the file path or the file name. The other two look for ".png" or ".jpg" in the path or name. Every check ignores case. Because of the OR, one image extension is enough to match. So every photo the camera saves is reported as a screenshot, and so is a path with the keyword but no image extension. The comment above the function even describes this as if it were intended, using "IMG_1.JPG" as an example of a match.

The fix is to require both conditions: the keyword appears in the path or the name, and an image extension appears in the path or the name. I keep the path-or-name alternatives because some sources probably give the keyword only in the directory and the extension only in the name. The comment has to be rewritten so it no longer presents the old behaviour as correct. Tests should cover these cases: "Screenshot_01.png" matches, "IMG_1.JPG" does not, a screenshot path without an image extension does not, and the keyword in the path combined with the extension in the name does match.